When the server sends a broken reply, such as an error page or JSON with missing fields, to the record-list request or the send-order request, the exception is only printed. The user gets no message and the screen may wait forever. A broken reply should be reported as a failure with the network-error message, like the other managers do.

Both response handlers in RecordManager wrap their parsing in a catch that only calls printStackTrace. In the record-list handler, the three lists are cleared first. An exception partway through then leaves them empty or partly filled, and neither getRecordSuccess nor getRecordFail is called. In the send-order handler, a broken reply gives neither a success nor sentOrderFailed. The fix is to report from each catch, using the same R.string.network_err text as the other managers, so the UI gets a usable string without parsing anything from the reply.

For the record list, I guard the call with a null check on recordListener, even though the handler calls getRecordSuccess without one. For send order, I also clear SettingManager's currentDriverID, as the request-failure path probably does, so no order that was never placed gets polled. A test should feed each handler malformed input and check that the network-error message arrives. For send order, it should also check that currentDriverID ends up empty.